Group and check-in tests find an on-screen view by its text through helpers that live in one test class, CheckInTest or GroupOwnershipTest. Other tests therefore depend on unrelated test classes. A single shared text lookup is wanted so each test stands alone.

Right now GroupSettingsTest imports CheckInTest only to call CheckInTest.byText(edit, "Save") and click the result. GroupHomeTest, GroupActivitiesTest, CreateGroupTest, CheckInPickTest and CheckInPublishTest also borrow CheckInTest.byText. GroupMembersAdminTest calls GroupOwnershipTest.clickText for dialog buttons. That static clickText walks findViewsWithText and clicks the first shown TextView whose text matches exactly, or throws an AssertionError. CheckInPublishTest also taps send through StatusPublishTestAccess.tapSend.

The helpers are effectively the same text lookup, so they belong in AppRun, which every test already imports and uses for texts(). AppRun.byText takes either an Activity or a root View, since the dialog decor view goes through it too. clickText can be dropped, together with the TextView and ArrayList imports it needed, and the send tap becomes a plain byText click. Still to check: whether CheckInTest keeps its own byText or forwards to AppRun, and whether byText keeps clickText's rules of exact match on a shown view. The existing tests, such as the GroupSettingsTest save with "LakeWalkers" stored, should keep passing unchanged.